Java steps in a deployment procedure do not run as console jobs the way compute steps do. A procedure that mixes a compute step, a Java step and a host command cannot move through its Java step. That step should call its configured method on its configured class. When the step declares constructor arguments, the object should be built from them. The method's arguments should be resolved from the instance's properties, with the execution context passed in where asked for. Property changes should be kept for later steps, and the method's result should appear in the step output.

Today the command executor knows one console step, "compute". It takes the step instance named by instance_guid and step_inst_guid, evaluates the compute step's expression, writes "expression = value" to the output and returns COMPLETED. Any other command name falls through to the job-status path. That path reads job_id and job_status and moves the instance on. A Java step has nothing to run it in the console, so I am adding a "java" command next to "compute". It reuses stepInstance, clones the instance's DSVCExecutionContext and sets the command manager on the clone, the same way compute does.

For the call itself I load the class from the step's getJavaClassname. I look up the method by getMethodName together with the classes of its declared arguments. I could scan getMethods and take the first match by name, but that is ambiguous with overloads. The arguments already carry a class name each, so the exact signature is known and getMethod with those classes picks it.

A static method needs no target. Otherwise I build one. When getHasConstructor is true I use getConstructorArguments. When it is false I use an empty list, which means the public no-argument constructor. Exceptions thrown by the step's own code arrive wrapped in InvocationTargetException, so I unwrap the cause when it is an Exception. That way the job reports the real failure and not the reflection wrapper. After the call I save the parent deployment instance's properties so the next step sees what the method changed. If the result is non-null I write its String.valueOf to the output.

Argument values go in a shared helper that serves both constructor and method arguments. When the declared class is something the context is an instance of, such as DSVCExecutionContext, I pass the context itself. That is how user code reaches properties and the command manager. Otherwise I resolve the argument's value as an expression through BaseStepImpl.resolveExpression, named "arg" plus its index. If the resolved value already has the declared class I pass it through, and a null stays null. Anything else goes through a constructor of that class taking a String, applied to the value's text. That covers String, the boxed numbers and similar types without a separate converter table. A class with no String constructor fails with the reflection exception, which fails the step. Primitive type names probably cannot be loaded through Class.forName at all, so declaring a primitive still needs a look.

I also update the class comment to describe the new command. Other parts of the system still need checking: whatever submits console jobs for a Java step has to pass the "java" command name along with the instance and step-instance parameters. The change depends on ExecJavaStepImpl exposing getJavaClassname, getMethodName, getArguments, getHasConstructor and getConstructorArguments, and on Argument exposing getJavaClassname and getValue.

The test should extend the mixed-steps procedure with a Java step placed between the compute step and the host command. It uses a small Suffix class built with a String constructor argument of "!". Its append method takes the context and "${properties.msg}", sets msg to the text plus the suffix, writes "appended" through the context's command manager, and returns the text. The expected output pins several things at once. The Java step prints "appended" and then the returned "HELLO", which proves the compute result reached the argument and the result is echoed. The host command then prints "HELLO!", which proves the constructor argument was used and the changed property was saved for the next step.